The vault beacon block entity has some small readability problems. The update packet method wraps its return value in a cast it does not need. Loading the crystal casts a value that is already a CompoundTag. Saving the crystal uses a misspelled local variable named "sotrage". Please tidy these up so the code reads cleanly. Behaviour and the saved data format must not change.

Right now `m_183216_` casts the result of `ClientboundBlockEntityDataPacket.m_195640_(this)` to `Packet<ClientGamePacketListener>`, which is the method's return type. The factory probably already returns a compatible type, so I'll check that the build compiles without the cast. In the load path, `compoundTag.m_128469_("itemStack")` is passed to `ItemStack.m_41712_` through a cast to `CompoundTag`, but the getter already returns one. In the save path, the crystal is written into a local called `sotrage`, a misspelling that says nothing about what the tag holds. I'll drop both casts and rename the local to `crystalTag`, which matches the comments that call the stored item the crystal.

I am not changing the tag keys. "itemStack" stays the same, as does the rule that an empty stack is not written and a missing key loads back as empty. Existing worlds and client syncs should therefore be unaffected. A useful test saves a beacon that holds a crystal, reloads it, and checks that the stack matches. It should also check that an empty beacon still leaves "itemStack" out of the tag and still reloads with an empty stack.